When the playback controller plugin is missing, the playback segment view model reports it through its own failure helper. Other player components are moving to one shared way of raising "plugin not attached" errors. This view model should raise that error the same way, with the same message.

Right now the method that wires up the segment flow has two fallthrough paths. Each one calls Failures.fail with HashUtils.concatClassName(PlaybackController.class, " plugin not attached to the player") and then does throw null. Other components, such as PlayerBinding and PlayerController3, are switching their missing-plugin reports to ErrorThrower.throwIllegalState. If this view model keeps Failures.fail, the same condition goes through a different helper, and what reaches the caller may differ. I want the call to match, so I am not adding a local wrapper or another formatter.

I keep the message built with HashUtils.concatClassName, so the text stays the same. I also keep the throw null after each call, so the compiler still sees that the method ends on both paths. I should check that throwIllegalState really throws in every case. Otherwise throw null would become the actual exception. A test should attach a player without PlaybackController and assert that the call fails, probably with an illegal-state exception whose message names PlaybackController and ends with " plugin not attached to the player".